The tool activity tests hand each tool's image picker a plain file:// address pointing at a PNG in the cache. Real gallery and document pickers never answer that way: they return content:// addresses served by some other app's provider. As a result, the tests pass even if a tool can only open file paths and would break for every real user picking a photo. The tests should deliver the picked image the way a real picker does, through a content:// address backed by a provider, so they catch tools that cannot read such addresses.

Today the `open` helper in ToolActivitiesTest opens MainActivity, clicks the tool tab and the tile, and catches the picker intent the tool starts. It then writes a generated image to pick.png in the activity's cache and answers that intent with `Uri.fromFile(png)`. That is a file:// Uri. Any tool that turns the returned Uri into a path, or opens it with File APIs, passes this test, but on a device it would fail for content:// results from Photos, Files or a document picker.

I want the test to mimic a real picker without touching app code. The simplest way is a tiny ContentProvider inside the test class, registered with Robolectric under the authority "gallery". Its `openFile` maps content://gallery/NAME to NAME in the cache directory, opened read-only through ParcelFileDescriptor. `getType` reports image/png, and the rest of the CRUD methods are inert stubs. `query` returns null. That is probably fine as long as the tools only open a stream, but if one of them queries for a display name or size, the helper will have to answer that. I could have faked the ContentResolver with Robolectric shadows and registered input streams. A real provider is better: it goes through the same openFile and openInputStream path the platform uses and needs no per-test stream bookkeeping.

On ordering: the provider reads `getContext().getCacheDir()`. I need to check that the provider's context and the activity's context give the same cache directory under Robolectric, because the PNG is still written via `activity.getCacheDir()`. I register the provider in the `@Before` method next to `TestServer.start()`, so every test gets it before `open` runs. The file has to exist before the result is delivered. It does, because ImageIO writes it first.

The delivered result becomes `Uri.parse("content://gallery/pick.png")`, and the helper's doc comment changes to say it delivers a content:// address. The existing assertions stay the same. They should now show that each tool reads the picked image through the ContentResolver. If any test fails, that points to a real defect in that tool's loading code, not in the test.